The exit screen has a public method called displayAdds, and two comments refer to it by that name. "Adds" is a misspelling of "ads", and it makes the method harder to find when searching for ad-related code. It also reads like a mistake. The method and its references should be spelled correctly. The screen's behaviour should not change.

Right now getServerData reads stored JSON through FileUtils.readDataFromFile. If the JSON is empty, it calls requestForServerAd(this); otherwise it parses the JSON and fills ads. Either way it then calls displayAdds. That method makes rlAdLayout visible and fills the four slots according to how many ads there are. The misspelling is in four places in this class: the method declaration, the call in getServerData, and two comments. One of those comments explains the adIndex fields and the other explains the no-data path. I'll rename the method to displayAds and update every one of these spots together. That leaves the comments accurate, and anyone searching for "displayAds" will find the method and the text that describes it.

The method is public, so other classes may call it by its old name. Before I settle on a straight rename, I still need to search the whole project, including any layout or reflection-based lookups. A deprecated alias that forwards to the new name would also work, but an extra method just to keep a typo alive is worth it only if outside callers turn up. The method body stays the same, so there are no new edge cases. A compile of the project is the real check. If a screen test exists, it should confirm that rlAdLayout becomes visible after getServerData runs, whether or not stored data is present.